The toast model's synthetic defaults constructor fills an omitted additionalAnalyticsContext by reaching straight into the Kotlin standard library's EmptyMap singleton. That class is an internal implementation detail of kotlin.collections, not something Java callers are meant to reference, so the code depends on a library type it shouldn't know about and could break if the library changes. The same pattern appears across many other files in the project. The default should come from the library's public empty-map API, and toasts should behave and compare exactly as they do today.

Right now, when bit 4096 of the mask is set, the defaults constructor of TcToastModel passes EmptyMap.INSTANCE as additionalAnalyticsContext, and the file imports kotlin.collections.EmptyMap only for that. EmptyMap is an implementation class of the Kotlin standard library, not part of its public surface. Reading its INSTANCE field from Java ties this class to a library internal that could be renamed, hidden or reshaped without notice. The public route is the emptyMap() function, which Java sees as the static MapsKt.emptyMap() on the kotlin.collections file facade. The fix is to call that and import MapsKt in place of EmptyMap. No other argument or mask check needs to change.

I could build a fresh java.util.HashMap or use Collections.emptyMap(), but I'd rather keep Kotlin's own read-only empty map so the value matches what Kotlin callers of the same defaults get. emptyMap() probably still returns the shared singleton, so nothing extra is allocated. Equality shouldn't move either. The class doc says equality and hashing cover every field, and map equality is by content, so a defaulted toast still equals one built with any other empty map. The cast-free Map parameter type accepts the call's result as is.

The same internal reference appears in many other places. The tooltip and button calls in the Compose lambdas, the extras() and getExtras() defaults, the alignment lines of EmptyMeasureResult, PluSelectionState.initial(), the five-map DEFAULT config, NoOpConfigProvider.getVariables() and the mapping provider's null fallback all need the same swap. In ServiceFactory10 the local variable is declared with the EmptyMap type, so it has to become a plain Map, with a java.util.Map import. After that, a search for any remaining EmptyMap import is worth doing. A test should build a TcToastModel with bit 4096 set and check that additionalAnalyticsContext is empty. It should also check that the toast equals, and hashes the same as, one built with an explicitly passed empty map.